The live-online Robolectric tests break when several run in the same process. Each test builds a fresh Application, and its startup sets Glide's view tag id, which Glide rejects once an earlier test has loaded an image. Every live test should start as if in a fresh process.

Today LiveOnlineDetailActivityTest statically imports signedIn, paid and waitFor from LiveTestSupport, a final utility class with a private constructor. Nothing runs between tests. Robolectric recreates the Application for each test, and its startup sets Glide's view tag id. But ViewTarget keeps a static isTagUsedAtLeastOnce flag that stays true once any request has used the tag. So any test that runs after one that has loaded an image fails when setting the tag id.

I could add an @After to each test class, but five live test classes have the problem. Turning the support class into an abstract base, LiveTest, lets one @After reset that private static field by reflection. The shared helpers stay static, so subclasses can call signedIn(), paid() and waitFor() without the static imports. That includes PlayBackVideoActivityTest's static open(). This test class only needs to extend LiveTest, swap the static imports for an import of LiveTest, and keep its existing field initialiser, server = signedIn(). A check is to run the whole class and then the whole module in one JVM and see that no test fails on the Glide tag id.